The listener that receives stored configuration reports from BeaconConfigManager has a misleading name. It is called a "read" callback (ReadListener, setReadCallback, onReadItem, onReadProgress), but what it actually delivers are the saved beacon, UID, Lux and generic config reports, plus progress while those reports come in. This confuses anyone wiring up the configuration detail screens, because "read" suggests reading from a device. The API should be named for the reports it delivers, and all the detail activities should use it. Behaviour must stay exactly the same: same routing, same progress semantics, same clearing on pause.

BeaconConfigManager keeps a mode field, mCommand. A comment says 0 sends events to the ScanListener, 1 to the ConfigCallback and 2 to the read listener. The four report handlers are onBeaconReport, onLbReport, onUidReport and onLuxBeaconReport. Each one first saves the record through its save*Reports method. Then, only when mCommand is 2 and a listener is set, it forwards the record to an overloaded onReadItem. The progress handler, in its case 2, forwards current and total to onReadProgress. The listener is stored in mReadCallback, set by setReadCallback, cleared by clearReadCallback only when the same instance is passed in, and nulled in the teardown method together with the other listeners.

The problem is only naming. The interface carries configuration reports and report progress, yet everything about it says "read." I want the type, the field, the setter, the clearer and the methods to say "report." The new names are ReportListener, mReportListener, setReportListener and clearReportListener. The methods become onReport for each of the four report types and onReportProgress. I will also update the mCommand comment so it names the new listener.

I am choosing a plain rename rather than a deprecated alias or a bridging adapter that keeps the old names alive. The interface is nested in the manager and implemented by the app's own detail activities. Keeping both names would leave two overloaded method sets that every implementer must satisfy, which is worse than the confusion I am fixing. I will also keep the four overloads instead of collapsing them into one method taking a common supertype. Nothing shown tells me whether UidConfigReport, BeaconConfigReport, ConfigReport and LuxBeaconConfigReport share a usable base type, and merging them would change behaviour, not just naming.

Overload resolution needs care. onReport(ConfigReport) sits next to the other three overloads. If any of those report classes extends ConfigReport, Java still chooses the most specific overload at compile time from each call site's static type. Each handler passes its own concretely typed record, so dispatch stays the same as today. The setter must still return this for chaining. The clear method must keep its identity check, so one activity cannot wipe out a listener another activity registered. The mCommand == 2 gate and the save-before-notify order stay untouched.

Every implementer has to follow the rename. That covers ActivityConfigCPLBDetail, ActivityConfigCPIBeaconDetail and ActivityConfigCPEddystoneUIDDetail. Each changes its implements clause, its register call in the start path, its clear call in onPause, and its overrides. Their progress override holds the real logic: remove the timeout callback, then start the upload task once the fetched count reaches the total. That logic moves over unchanged under onReportProgress. A Javadoc in the Eddystone activity mentions onReadProgress and needs updating too. Other classes may still use the old names, so I will search the whole project for ReadListener, setReadCallback, clearReadCallback, onReadItem and onReadProgress before I consider this done.

A test should confirm that with mCommand at 2 and a listener registered, each of the four report handlers saves the record and then calls the matching onReport overload exactly once. It should also confirm that progress arrives at onReportProgress with the arguments in order. Under the other command values, the report listener must receive nothing. clearReportListener with a different instance must leave the registered listener in place, while the same instance must clear it. Finally, an activity-level check should confirm that a progress call with current at or above total still triggers the upload task.